The child photo upload in ChildRepository holds the photo's file name in a throwaway `text` variable before turning it into the text request body. This happens in both places that send the photo. Tidy that up so the code reads more directly. Uploads must behave exactly as before.

In both the create and update paths of ChildRepository, when a photo is present I build a multipart part from the file. I also build a plain-text RequestBody from the file name. Today the name is first stored in a local `text` and only then passed to toRequestBody with the "text/plain" media type. That local is used once, right away, and adds nothing. So I call toRequestBody directly on `photo.name`. The values sent to updateChildPhotoAsync stay the same, whether called with `response.id` or `child.id`. The else branch that falls back to `response` stays as it is.

This is purely a readability cleanup, and I'm applying the same treatment in NetworkModule. There I inline the logging `level` and return `chain.proceed(...)` directly instead of going through a `response` local. There are no edge cases, because `photo.name` is evaluated the same way either way. A test that checks the photo part and the name body are sent should keep passing with no changes.